The result detail adapter is hard to read. Its constructor takes a list named `courses` even though the list holds results and is stored in the `results` field. The view holder wraps every view lookup in a redundant explicit cast. We want the naming to reflect what the adapter actually holds, and the lookups to read cleanly. This is part of a wider tidy-up of the adapters, and nothing should change in behaviour.

Today `ResultDetailAdapter` takes an `ArrayList<ResultDatabean>` in a parameter called `courses` and assigns it to `this.results`. The name contradicts the field and the element type. I'll rename the parameter to `results`. That is a local change only, because the constructor signature keeps the same types and order, so callers stay the same. In `ResultViewHolder`, each `findViewById` result is cast explicitly to `CustomAnimatedTextView`, `LinearLayout` or `CardView`. With the generic `findViewById`, the return type is inferred from the field's declared type, so the casts are noise. I'm dropping them rather than switching to view binding, which some other adapters use. Binding would mean a layout change and more churn than this clean-up needs.

One edge case: removing the casts does not remove the runtime requirement. The ids in result_detail_recycler_item still have to exist with matching view types, or the assignment will fail at runtime. I'm keeping the comment but rewording it to say the fields, not the casts, carry that requirement. I'm doing the same cast removal in `SpeakerListAdapter` alongside related renames elsewhere. This probably relies on a compile SDK recent enough for the generic `findViewById`, which is worth confirming in the build config. A test only needs to check that the adapter still binds rows, and that the view holder finds every view, against the real layout.